The adapter base class keeps its config interface, banner core, interstitial core and splash core in raw WeakReference fields. Every caller, including the custom event platform adapter, the new banner core and the request-timeout task, has to cast what get() returns, and the compiler checks none of it. The class should instead expose typed references. Separately, the server-to-server network type constant holds 20000, which is probably not the ration type the config uses for S2S, so it should be 2000. Adapter behaviour must otherwise stay the same.

Today the base adapter stores four references as raw WeakReference: adsMogoConfigInterfaceReference, which is final and set in the constructor, plus adsMogoCoreReference, adsMogoInterstitialCoreReference and adsmogosplashCoreReference, each set by its setter only when the core passed in is non-null. Because they are raw, each get() returns Object. The custom event banner adapter casts to BubbleConfigInterface and then casts the activity reference's value to Activity. Any code that stores the wrong thing in one of these fields would fail only at run time, and that is harder to catch in adapter code that runs on timers and callbacks.

I'll give each field its type argument: BubbleConfigInterface, BubbleCore, BubbleInterstitialCore and BubbleSplashCore. The constructor and the three setters will build the matching WeakReference<...> explicitly instead of using the diamond operator, which keeps the source usable at older Java language levels. This also has to match the interface, where getActivityReference becomes WeakReference<Activity>. With that, the custom event adapter can drop its casts and find the activity through a small null-chained helper. The helper also stops notifyRequestResult from going through getBubbleActivity, which calls notifyRequestResult(false) again whenever the activity is gone. The timeout task can read adsMogoConfigInterfaceReference.get().getHandler() directly, and the banner core can pass itself to setBubbleCore with no change to the setter's contract. I considered leaving the fields raw and adding typed getters, but the fields are public or protected and are already read directly by subclasses and by the timeout task, so typing the fields themselves is the simpler fix. Other subclasses that still cast the result of get() will keep compiling, because a cast to the declared type is only redundant. Raw uses elsewhere still need a look, and so do any of them that assign these fields.

I'll also set NETWORK_TYPE_S2S to 2000. It is a public static final int, so javac inlines it into any class that reads it. Every class that compares a ration type against it, whether in a switch or an if, has to be recompiled, or it will keep the old 20000. I should also check that no other network constant already uses 2000.

A test should pin NETWORK_TYPE_S2S at 2000. It should also confirm that a ration of that type resolves to the S2S platform and not to "no adapter". For the references, it should check that setBubbleCore(null) leaves the earlier reference in place, and that the timeout task still runs requestTimeOut() directly when the config interface has been collected.